When auto-tracking is enabled, every clickable view in an activity gets its accessibility delegate replaced so clicks can be reported. Any delegate the app had already set on that view is thrown away. Custom content descriptions, node info tweaks, custom actions and node providers all stop working. TalkBack users then hear the wrong thing, or lose functionality, on exactly the buttons the app took care to annotate. Click tracking should keep working, but a view's existing accessibility behaviour must survive the hook unchanged.

Today `hookViews` walks the view tree. For every clickable view whose delegate is not already a `ClickDelegate`, it calls `setAccessibilityDelegate(new ClickDelegate(activity))`. `ClickDelegate` extends `View.AccessibilityDelegate` and overrides only `sendAccessibilityEvent`, calling `super` and then reporting `TYPE_VIEW_CLICKED` events to the tracker. So the delegate a view already had, for example one that sets a content description in `onInitializeAccessibilityNodeInfo`, is simply overwritten. From then on the view gets default framework behaviour for every callback. That is the bug: our instrumentation silently changes what assistive technology sees.

The fix is to wrap rather than replace. I read `view.getAccessibilityDelegate()` before installing ours and hand it to `ClickDelegate`. Every overridable callback then forwards to that original. The list is `sendAccessibilityEvent`, `sendAccessibilityEventUnchecked`, `performAccessibilityAction`, `dispatchPopulateAccessibilityEvent`, `onPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `addExtraDataToAccessibilityNodeInfo`, `onRequestSendAccessibilityEvent` and `getAccessibilityNodeProvider`. In `sendAccessibilityEvent` I call the original instead of `super` and keep the click-tracking logic after it. I considered forwarding only `sendAccessibilityEvent` and leaving the rest to `super`. That would still drop node-info and action customisations, which are the most common reasons apps set a delegate at all, so I forward everything.

When the view had no delegate, `getAccessibilityDelegate()` returns null. In that case I store a fresh plain `View.AccessibilityDelegate` as the original. The forwarding code then never null-checks, and its behaviour matches the old `super` calls. Double-wrapping is already prevented by the `instanceof ClickDelegate` check, and that check stays as is. `addExtraDataToAccessibilityNodeInfo` only exists on newer API levels. Overriding it is harmless on older ones, because the framework never calls it there, but the compile SDK needs to support it; that is probably fine but worth confirming. I need imports for `AccessibilityNodeInfo` and `AccessibilityNodeProvider`. `Bundle` is used too, so I should check it is already imported.

One limitation stays. If the app sets its own delegate after we hook, ours is replaced and tracking stops for that view. That was already true before this change, and it is outside this task.

For the test I want a Robolectric case that pins down the user-visible contract. It creates an activity, puts a `Button` with a custom delegate in it, and that delegate sets a content description in `onInitializeAccessibilityNodeInfo`. It then runs `onActivityResumed` and asserts that `createAccessibilityNodeInfo()` still reports that description. The hook appears to be posted through a handler, so the test has to idle the main looper before asserting. Otherwise it would pass trivially without the hook ever running.